On the fiber-migration closing screen, the connection-test step does not check anything. Tapping "advance" on the connection test marks the connection as verified and moves straight on to the photos, even if the technician is not on the customer's Wi-Fi or the customer's link does not reach our server. The step should first require a Wi-Fi connection, with a clear message if there is none. It should then confirm that the server answers. If it does not answer, the step should show the error and let the technician retry. A closing should never record a connection that was never proven.

Right now `avancarTesteConexaoEvent` first sets `conexaoVerificada = true`. If `etapas.getAnexarImagem()` is true it calls `mostrarProximaEtapa()`. Otherwise it hides `voltarImagem` and calls `mostrarCardImagens()`. Nothing leaves the device, so the flag means only that the button was tapped. The screen already has an error path: `errorConexaoLabel`, `errorVerificaConexao`, and `verficarNovamente`, whose handler brings `testeConexaoLayout` back. But nothing ever shows that error path, so the retry is unreachable. The screen also has `verificandoConexaoDialog`, which this handler never uses.

The plan is in two stages. First, `Functions.isConectadoWifi(this)` decides whether to go on at all. If there is no Wi-Fi, a `Functions.DialogPers` message tells the technician to join the Wi-Fi, and the step stays where it is. Second, I ask the server for something small and harmless. The server's version through `VersaoApi.buscarVersao()` fits, since it needs no token and does nothing on the server. The progress dialog is shown while the call runs.

In `onResponse`, any answer at all counts as proof that the customer's link reaches us, so I do not inspect the body. From there the existing branch runs unchanged. In `onFailure` I dismiss the dialog and hide `testeConexaoLayout`. I show the label and the error text, using `t.getMessage()`, and I show `verficarNovamente`. Putting the network call here, rather than reusing the token-bearing request helpers, keeps this check separate from the technician's session. Setting the flag inside the success callback means a failed attempt never marks the connection as verified.

The retry handler also has to clean up now. Besides restoring `testeConexaoLayout` and hiding `verficarNovamente`, it must hide `errorConexaoLabel` and `errorVerificaConexao`. Otherwise a second attempt would still show the old message. Both callbacks dismiss the dialog, so it cannot be left open. `t.getMessage()` may be null for some failures; setting null text on the view is probably harmless but worth a look.

The screen's test should pin down three things. First, tapping advance without Wi-Fi leaves the connection card visible. Second, with Wi-Fi but the server stopped, the retry button and the error text appear. Third, after the server restarts, retry followed by advance reaches the images card and the rest of the journey completes as before. That test will probably need a helper to simulate the Wi-Fi connection and ways to stop and restart the test server.